The composable wrappers and lambdas check for null captured values through an unclear helper, `ce.Intrinsics.e` or `ce.k.e`. That makes the code hard to read and ties it to that class. These checks should use the standard Kotlin runtime null-check, with the same messages and the same behaviour.

In ViewModelContentWrapper, both branches of the switch on variant call `Intrinsics.e(this.viewModel, "$viewModel")` and then make the same `SlideShowScreen.SlideShowContent` call. The `Intrinsics` here comes from the `ce` package. Other wrappers in the project use `ce.k.e` for the same job, so one check goes by two different names. I want every site on the readable Kotlin runtime helper. That means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I could add a local wrapper or alias around the `ce` class, but that would hide the problem instead of removing the dependency.

Nothing else in this file changes. The call to `SlideShowContent`, the `d_2.e0(this.changedFlags | 1)` flags and the `Unit.a` return all stay as they are. The `ce` import goes away here. Files that also use `ce.IntRef` still need that import. Each sibling file that calls `ce.Intrinsics.e` or `ce.k.e` needs the same switch. A test should check that passing a null viewModel still fails with the "$viewModel" name, and that a non-null one still renders the slideshow.